The checkout screen's state-mapping code no longer builds. The shared pay-online, payment-type and payments-accordion components it feeds have renamed their constructor parameters, and other checkout files are being moved to the new names at the same time. These call sites need to use the new names while passing exactly the same values and handlers, so the screen behaves as before.

getPayOnlineState builds a PayOnline from isLoggedIn, isOnline, a card click that sends PaymentsSheetEvent for non-guests, and the change-selection handler. getSelectPaymentTypeState builds a SelectPaymentTypeState in the showDefault branch, preselecting pay-in-store and turning off pay-online. getPaymentsAccordionProps passes the gift card amount and a click that dispatches PaymentsAccordionClick. All of these use named arguments, so once the components rename their parameters the calls fail to compile. The fix is to rename the argument labels only: isLoggedIn goes to allowGuest, isOnline to isCartEligible, onCardClick to onChangePaymentMethodClick, selectedOption to payInStore, giftCardAmount to selectedGiftCardBalance, and onClick to onConfirmButtonClick. The values and lambdas stay as they are.

I am not changing any logic here. Passing isLoggedIn into something called allowGuest reads oddly, though. I'll leave the wiring alone, but what that flag now means inside PayOnline still needs a look.

The guest check on the payment-method click stays the same. So do the defaults in the showDefault branch, with pay-in-store selected and isCartEligible false. Other call sites of these components probably need the same renames.

Tests should confirm three things. A guest tap does not open the payments sheet. The default state still selects pay-in-store. The accordion's confirm click still dispatches PaymentsAccordionClick with the gift card balance carried through.